Many Robolectric UI tests open the main screen with the same two steps: mark the first-run help tour as seen, then build and set up MainActivity. This is repeated in every test. If any test forgets the first step, the help tour covers the screen and the test fails for no real reason. We want one shared way for tests to open the main screen.

Right now EndpointSwitchTest, DialogsTest, VisualsTest, SideMenuTest, LikeTest, AppStartTest, ArtTintTest and PlayerServiceTest each call FirstWordsHelpDialog.markHelpSeen() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters. The mark has to come before the activity is built, or the tour shows on top of the screen. I'll put both steps into one static helper in the unnamed test package, so the order lives in a single place and each test body just asks for the opened screen. I don't want a JUnit rule or base class for this. Only some tests need an activity, and some of them, like EndpointSwitchTest, already extend StationTest, so a plain static call fits better than more inheritance.

In each test I also drop the Robolectric and FirstWordsHelpDialog imports where nothing else uses them. PlayerServiceTest keeps Robolectric because it still builds the service. PlayerServiceTest also has its own copy of the station setup, teardown and a waitFor loop. I'll switch it to extend StationTest and delete that copy. Its old waitFor had a 20000 ms timeout and took only a condition, while EndpointSwitchTest calls waitFor(condition, 30000). So PlayerServiceTest's remaining waitFor calls, the ones below open(), still need checking against StationTest's signature.

Nothing in the app's behaviour changes. The existing assertions in each test still cover it.